The car detail image pager still uses the old image loader API: it gets the loader with getInstance(context) and calls displayImage with two placeholder drawables. The loader's API has changed. This adapter needs to use the current entry points so it compiles and keeps showing default_item while images load.

Right now CarDetailPagerAdapter gets its loader from ImageLoader.getInstance(context) in the constructor. In instantiateItem it calls displayImage(thumbUrl, imageView, R.drawable.default_item, R.drawable.default_item), passing the same drawable for both the loading state and the error state. The loader's API is moving to newInstance(context) and display(...). The sibling CarDetailNew2PagerAdapter and Gallery are being switched the same way, so this adapter probably won't build unless it follows.

The URL-based display overload I'm moving to takes one placeholder. Both old arguments were default_item, so passing it once should look the same, assuming the overload also uses that drawable on failure. That still needs a check in the loader. I'm leaving the page lifecycle as it is: a fresh ImageView is created per page, removed in destroyItem, and compared by identity. A test should pin down that each page renders the URL's image with default_item as the fallback.